In CanvasKeyValidation, the parameter of loadDefinition is named ThemekeyPathSpec. The name is capitalised like a type and does not say clearly what it holds, a path to a JSON definition file. It should get a plain lower-camel name, as part of a wider cleanup of misleading local names in the canvas code.

Right now loadDefinition(String ThemekeyPathSpec) reads the whole file with Files.readAllBytes(Paths.get(...)) and turns it into a String with the platform default charset, as the existing comment notes. It parses that with JSONTokener into definition, wraps it in ImmutableJSONObject, and seeds value. The parameter name starts with a capital letter, which breaks Java naming habits, and "ThemekeyPathSpec" is vaguer than the value really is, a file path. I rename it to filePath and update its one use inside the method. I leave the charset behaviour and the parsing exactly as they are, because this is meant to be a pure rename and not a behaviour change.

Java passes arguments by position, so no call site needs to change. Other files in the same cleanup rename locals as well, such as congruentJSON and fetauresLength, and none of those touch this method. No new test is really needed. The existing validation tests that load a definition file should still pass unchanged, which confirms the behaviour stays the same.